The screen-share observer still calls the old unclear names, stopCapture on the view model and w on the bottom adapter. The view model and adapter now expose stopScreenShare and setData. The observer has to call those so it builds and keeps resetting the share button when sharing ends.

Today, when sharing reports false, the observer walks bottomActions and finds the type 3 action. It then calls getTalveRioViewModel().stopCapture(), sets the title and icon back to the open-capture state, and pushes the item through getBottomAdapter().w(index, action). The view model and adapter have been renamed in step with this: the click listener now uses stopScreenShare, screenSharing and setData, and the camera observer uses setData. This call site is left on the old names and will no longer compile. I'm doing a straight rename at the two calls and the comment, with no change to behaviour.

Two quirks stay as they are. stopScreenShare still runs even when sharing was already off. The index still comes from bottomActions rather than the adapter's getData(), unlike CameraActionObserver, so it matches only while both lists hold the same order. A test should show that a false emission resets the type 3 item's title and icon at the right adapter position.